The ticket chat screen has several rough edges. Avatars are always shown, and the close-ticket button always appears on the user's own open ticket; integrators need to be able to turn each of these off. When a message fails to send, nothing happens at all, so users think it went through. Attaching a file whose name matches an earlier attachment silently reuses the old cached copy and uploads stale content. All of this should work: avatars and the close button should respect configuration, send failures should be visible, and every attachment should carry what the user actually picked.

Right now the chat screen calls chatAdapter.setAvatarEnabled(true) unconditionally. That ignores whatever the integrator configured. The close-ticket button's visibility is decided by the final assignment in the visibility logic, and that assignment only checks myTicket and ticketOpen. My fix is to drive the adapter from an avatarEnabled setting. I also add a !disableCloseTicket term to that last assignment. Because that assignment is the one that wins, this is the only place the close button needs the extra condition. The settings are probably read alongside the other options, such as disableSendingMessages, and that wiring still needs a look.

For send failures, the screen side is cheap. The callback that handles a sent message already scrolls the list on success. I override its onError, keep the super call, and show a short Snackbar anchored on list saying "Error while sending message...". That only helps if the error actually arrives. ChatManager's send error listener is currently empty, so it has to forward the failure to onMessageReceivedCallback. Volley errors often carry no cause, and passing error.getCause() alone would hand callers a null. The forwarded throwable should therefore fall back to the VolleyError itself. I apply the same fallback in the follow call and in TicketManager's listeners, one of which is also silent today. The follow handler should also tolerate a null ticketView. TicketManager should keep a caller-supplied name and email, using the stored values only when they are empty.

fileFromUri names the cache file after the document and returns an existing file untouched. So two different picks that share a display name produce the first pick's bytes. I can't rely on the name to identify content. Always copying is simpler than comparing files, so I delete any existing file at that path before createFile and copy fresh each time. The doc comment must change to say the file is replaced. On the success path I also close parcelFileDescriptor after the channels are closed, so the descriptor doesn't stay open.

Tests should check the following. The close button stays hidden for the user's own open ticket when closing is disabled, and still shows otherwise. Avatars follow the setting. A failed send surfaces the Snackbar, including when the VolleyError has no cause. Picking two different files with the same name uploads the second file's content.